The Realm helper that stores frame and sticker categories calls the database through single-letter methods such as `k()`, `a()`, `b()` and `c()`. Nobody reading the helper can tell which call opens the instance, starts or ends a transaction, or writes a row. This makes the offline-category code hard to maintain and easy to break. The helper should use Realm's documented, descriptive API for getting the default instance, running transactions, inserting objects and upserting updated rows. Behaviour must stay the same: rows are added, and the thumbnail-and-status updates still mark items as available offline.

Right now the constructor gets its handle from `Realm.k()`. Each add method wraps `realm.a(data)` between `realm.b()` and `realm.c()`. The two update methods open with `realm.b()`, change the found row, call `realm.b(addDataToRealm)`, and then call `realm.c()`. From how the calls are used, `b()` with no arguments begins a transaction, `c()` commits it, `a(obj)` copies a new object in, and `b(obj)` with one argument is an upsert. The trouble is that `b` means two things depending on whether it gets an argument, so the names hide what the code does. The javadoc on the constructor even names `Realm.k()` as the source of the handle.

I'll map each call to the matching public Realm method. That gives `getDefaultInstance()`, `beginTransaction()`, `copyToRealm()`, `copyToRealmOrUpdate()` and `commitTransaction()`. I'll also fix the constructor comment so it names the real call. I'm keeping the same structure instead of switching to `executeTransaction` lambdas. The aim is readability with identical behaviour, and a lambda would change how and when the transaction ends. The update methods still dereference the `findFirst()` result without a null check. The comment above them says the name must exist, and I'm leaving that contract alone. The `setStatus("0")` that makes rows appear in the offline getters stays exactly where it is.

Other files in the project probably use the same short calls, and the Realm dependency has to expose the named methods, so those both need checking as part of this work. A test should add one of each category type and read it back. It should then call `updateFrameChildUri` and `updateStickerChildUri` and check that the thumbnail changes, that the status becomes "0", and that the row shows up in the matching offline query.